Whenever the humidity, temperature or "other" probe charts are redrawn after the tag selection changes, each chart's left and right axes are prepared through calls named J(), K() and L(). Nobody can tell from those names what they do. The intent is to drop the previous limit lines and put the axis maximum and minimum back to automatic before the new lines are drawn, so no stale thresholds or fixed ranges remain. The code should say that in plain terms, the same way in every chart screen, so it can be read, reviewed and kept in step with the chart library.

In this fragment, each of the three refresh blocks (humidity, "other" and temperature) works the same way. It builds listData from the selected probe indices, makes the probe container visible, and calls J(), K() and L() on both getAxisLeft() and getAxisRight(). It then clears the chart and redraws only if the selection list is non-empty. What those three letters do is unclear from the names. Their place in the sequence, right before clear() and a fresh draw, points to a reset of the axis state. Probably they remove all limit lines, reset the axis maximum and reset the axis minimum, in that order.

I'll replace each call with the descriptive axis method that does the same job: removeAllLimitLines(), resetAxisMaximum() and resetAxisMinimum(), in the same order, on both axes. I could wrap the six calls in a local helper, since the code repeats them three times here and many more times across screens. I'm not doing that, because it changes the shape of the code when the goal is only readability. Clear names at each call site are enough to review. The behaviour has to stay exactly the same. The reset still runs before clear(), so limit lines from the previous selection never survive a redraw. The axis bounds go back to auto-scaling so the new data sets its own range. Deselecting every tag still leaves an empty chart, as the existing comment describes.

The same pattern appears in ChartActivityNew, QuickDataAndChartFragment and DataAndChartFragment, each with temperature, humidity and "other" charts. They all need the identical rename, or the code base ends up with two spellings of one operation. Other files probably contain the same calls too, so I'll search for remaining getAxisLeft().J() and getAxisRight().J() style uses. I also need to confirm that the chart library version in the build exposes these three methods on its axis class, since a missing method would only show up at compile time.

A test should check a redraw after the selection changes. Any limit lines added for the earlier selection should be gone from both axes, and the axes should no longer carry a custom minimum or maximum from the earlier pass. An empty selection should still give a cleared chart. A compile of all the affected screens is the first guard.